The minigame start button's click handler is out of step with the rest of the app. It still uses the old sound, network-check and fragment accessors, the old BaseActivity field names and the old refill-dialog calls. It also passes the player id where other callers pass the profile's balance. It should build against the current APIs and open the pass refill dialog with the same arguments as every other entry point.

Right now the listener plays sound 3 through `soundManager`, checks connectivity with `isOnline(fragment.n())` and shows the offline dialog via `fragment.k()`. It gates a paid start on `BaseActivity.energy` and builds `PassRefillDialog` with `getPlayerProfile().playerId`, `BaseActivity.balance`, `energy` and `remainingSeconds`, then calls `prepare()` and `show()`. The other call sites (`StartGameClickListener`, `MatchmakingConnectListener`, `BuyClickListener`) and `PlayFragment` itself are moving to `itemCatalog.playSound`, `getContext()`/`getActivity()`, `displayedMoney`, `currentEnergy`, `energyTimerSeconds` and `setupDialog`/`showDialog`. They pass a balance object as the dialog's second argument, so this listener no longer lines up with them. Passing `playerId` there looks like a mismatch rather than intent.

I'll switch this handler to the same names and argument order as the other call sites rather than add adapters. The control flow stays as it is: offline check first, then `currentEnergy > 0 && currentEnergy >= cost` for paid starts, and matchmaking at cost 0 otherwise. A test should pin that boundary (energy equal to cost starts matchmaking, one less opens the refill dialog), the offline branch, and that the dialog receives the profile balance and the current energy and timer values.